Every Star creates fresh GPU textures for both the medium and large star sprite sheets when it is built, even though each star draws only one of them. With many stars in the background, this keeps uploading the same two images over and over and wastes memory. Each sprite sheet image should be loaded once and reused by all stars, and the stars should look and animate exactly as they do now.

Right now the Star constructor calls new Texture for "star-bg/med_star.png" and again for "star-bg/star_large.png" every time it runs. It then slices regions out of them, guided by the matching JSON frame data, into medAnimationArray and largeAnimationArray. Every star therefore owns two full texture uploads that are identical to every other star's. I'll keep two static Texture fields, one per sheet, and load each one lazily the first time a star needs it. After that each constructor just points its local sheet variable at the shared texture, so the region-building code stays the same. The JSON is still parsed once per star. That parse is cheap CPU work with no GPU cost, so I'll leave it for now. I'll also update the comment, because the stars no longer each load the sheets. They only build both animations.

There are caveats. Static textures outlive any one screen, and after the GL context is lost (for example on Android) a cached Texture may need reloading. Whether anything currently disposes per-star textures still needs a look, because disposing a shared texture from one star would break all the others. A test should check that two Stars refer to the same texture instance and that the frame counts don't change.